On the roots with a menu button (swipe, little_swipe, slate and oldgrid), the button on the navbar's left side can appear with no icon. Users then see an empty tap target and cannot tell where the menu is. Each of these roots should show its menu icon.

Each root lays out its navbar buttons in template_navbar_buttons_left. Probably several child buttons sit there and only one is visible. The complaint is that the visible menu button can end up with no drawable in its navbar_button_icon ImageView, and nothing currently checks this. Whatever fixes the icon assignment in the navbar code, I want a regression test in RootMenusTest that covers all four root types together. That way a template that skips the icon gets caught.

The test starts each root with start(rootType, null) and takes the content fragment's view. It walks the left button group and keeps the last child whose visibility is VISIBLE, since the hidden siblings would give a false result. It then asserts that the icon's drawable is not null, passing the root type as the message so a failure names the template. If no child is visible, the test fails with a null pointer exception. That is acceptable, because it is still a failure.